Closing a document that has no storage item crashes with a NullPointerException. An IOException while writing is silently swallowed, so the user never learns the write failed. The placeholder display name only accepts four-character text, and the display-name fallback ignores it and always returns "????". Close should be safe without a storage item, write failures should be reported to the user, and any non-null placeholder should be usable and shown.

Today `close` sets `closed` and then calls `storageItem.unlock()` unconditionally, relying on a comment that says the item must be set first. Any caller closing a document with no storage item hits a NullPointerException. I will return early right after setting `closed` when `storageItem` is null. That skips the unlock and the later deletion logic, which both need an item anyway. The `catch (IOException e)` around `w.close()` currently does nothing. I will hand the exception to `BaseApplication.getInstance().showStorageError(api, (StorageItem) null, e)` so the user sees it. The explicit cast is there to pick the right overload when passing null; whether a null item is handled well there still needs a look.

`setPlaceholderText` drops anything that is not exactly four characters long, and the display-name method returns the literal "????" when `storageItem` is null, so the placeholder is never used. I will keep only the null check and return `placeholderText` in that branch. That default then needs to be non-null, probably "????", which I still need to confirm. The other `XmlDocumentModel` variant gets the same treatment. Tests should cover: closing with a null item leaves `closed` true without throwing, a five-character placeholder is displayed, a null placeholder keeps the old one, and an IOException during the write is reported.